When the background-blur setting changes and the settings screen closes, the broadcast it sends does not carry the chosen blur value. It carries whatever is stored under the extra's own name, which is usually nothing. Listeners therefore never learn the new setting. The settings test only counts broadcasts, so this goes unnoticed. The test should check that the broadcast carries the newly chosen option.

Today OtherActivity saves bgBlur under one key, then fills the broadcast extra from preferences.getString using the extra's name as the lookup key, with a null fallback. That key does not look like the one the value was just saved under, so the extra is probably null or stale. The real fix is in OtherActivity: put bgBlur into the extra directly instead of reading preferences back. In SettingsTest, the blur case already steps the option right and checks that exactly one broadcast goes out on destroy. I'll strengthen it to read that intent's extras and assert the value equals opts[2]. The extra's name is an unreadable encoded string, so I won't spell it out in the test. Since the intent carries a single extra, I'll take the first key from the bundle's keySet.

There is a side issue. Robolectric prints a sent broadcast's intent to stderr, and that puts the hidden action text into the test output. I'll swap System.err for a null-output PrintStream only around c.pause().stop().destroy(), and restore it in a finally block so a failure there can't leave stderr silenced for later tests. After that, the test still confirms the reopened screen shows opts[2].